After a login or config request, the ad and start-screen image URLs are saved with a hardcoded host prefix. The same prefix is copied across several screens and has already drifted between two spellings. Those images should load from the app's configured image host, the same way everywhere, so that changing the host is a configuration step and not a hunt through screens.

In PersonFragment's response handler, the "login" and "load" fields are saved to the AdUrl and StartUrl preferences with a literal host string in front of them. The "web", "center" and other values right beside them come from the server and go into TrackingApiConfig. CompanyFragment has the same literal, and CompanyMonitorActivity spells the host differently. So the saved URLs depend on which screen handled the response, and they cannot follow the configured host.

I'll build both preferences from TrackingApiConfig.IMAGE_HOST_URL, since that config class already holds the tracking endpoints. I'll make the same change in CompanyFragment and CompanyMonitorActivity so no copy of the literal is left. I still need to check that IMAGE_HOST_URL ends with a slash, because the appended paths don't start with one. A test should drive a stubbed response and assert that AdUrl and StartUrl equal the configured host plus the returned "login" and "load" values.